Toggling a game rule from the in-game menu, or setting one through the rule helper, changes the integrated server's GameRules from the client thread. The server thread is ticking and reading those rules at the same moment. Rule changes should be applied on the server's own thread, and the toggle buttons should still show the current value once it lands.

Right now GameRuleHelper.updateBooleanRule and updateIntRule call the rule setters (method_20758 and method_35236) directly on whatever thread invokes them. GameRuleToggleButton.updateGameRuleDirect does the same, and that thread is the client render thread. So the integrated server's rules are written from outside the server thread. I'll wrap each setter in server.execute so the write is queued and runs on the server's turn. The helpers still return true as soon as the rule is found and has the right type, which means callers learn the change is accepted, not that it is already applied. The log lines in the button now fire before the value is actually set.

Because the write is deferred, a button's label can be stale right after a click. Calling updateMessage() at the start of each render lets the label catch up when the task has run. The tests need to pin down the ordering. Directly after the update calls, the old values must still be there: keepInventory false, spawnRadius 10. Only after server.runTasks() do the new values appear, and rejected updates must leave spawnRadius at 4. The menu test should check the same deferral.